The smart-route pager adapter, its page fragment and the factory-backed pool wrapper are written against support-library types whose names are unclear: short package paths and one-letter classes and methods such as u, q, A, W, f and a() or b(). Nobody can tell which callback does what without tracing the library, and any review of the detach and commit logic is guesswork. These classes should use the real Android support v4 names for the adapter, fragment, manager, transaction and pool APIs. Pager and pool behaviour should stay exactly as it is.

Today SmartRoutePagerAdapter extends u and overrides a family of overloaded a, b and c methods. The pager runs on them: a two-page count, detaching destroyed fragments into one batched transaction, moving the primary page, committing in the update-finish step, and a startUpdate-style check that throws when the container id is -1. The adapter holds an A as its manager, a W as the pending transaction and a q as the current fragment. Nothing is functionally broken. The problem is that the names carry no meaning, so the lifecycle contract of each override is hidden.

I can recover each callback from its signature and body, because the overloads differ by arity and return type. a() returning int with the "always two pages" comment is getCount. a(Parcelable, ClassLoader) and b() returning Parcelable are restoreState and saveState. The three-argument a and b on (ViewGroup, int, Object) are destroyItem, which detaches, and setPrimaryItem, which swaps the menu and visibility hint. The single-ViewGroup a commits, so it is finishUpdate. The single-ViewGroup b checks the id, so it is startUpdate. c(int) returning q is getItem, and a(View, Object) is isViewFromObject. I map each one by what it does, not by letter, because the letters are reused across unrelated methods.

The commit path needs the most care. It casts the transaction to f, calls c() on it, and then calls b(record, true) on its a_3 field. That reads as BackStackRecord.disallowAddToBackStack followed by mManager.execSingleAction(record, true). A public call like commitNowAllowingStateLoss is probably close. I still keep the same two internal calls under their real names, because the aim is a rename with identical behaviour, not a change to state-loss or back-stack checks. Reaching into BackStackRecord and its mManager field only works while the support library keeps those members visible to this package. I need to confirm that against the library version the build resolves.

Beyond the adapter, the change has more parts. SmartRouteAppFragment has to extend Fragment instead of q, or getItem's return type and the casts in destroyItem, setPrimaryItem and isViewFromObject won't line up. The pool wrapper SynchronizedFactoryPool implements p with a() and a(Object). It becomes Pools.Pool with acquire and release, and its calls into the wrapped pool change to match. The library test that uses the pools must switch to acquire and release as well. The behaviour it asserts stays put: a reset list comes back empty, the default pool accepts 20 extra releases and refuses the next, and a released Poolable throws until it is acquired again. Other callers of these short names probably exist and still need a search.

For edge cases, every @Override must land on a real method of the named base class. A mis-mapped overload would either fail to compile or silently add an unused method. I'll check each one, including getItem, against PagerAdapter. The -1 container-id check and its "requires a view id" message stay as they are. The batching stays the same too: the transaction is created lazily on the first detach and set back to null after commit.

A test should pin the adapter down. getCount is 2. getItem(0) and getItem(1) return the two distinct fragments. startUpdate throws IllegalStateException for a container with no id. Several destroyItem calls share one transaction, and finishUpdate clears it. isViewFromObject matches only the fragment's own view. The updated pool test covers acquire and release under their new names.